When the OCR service sends back a result that cannot be parsed as OCR JSON, or parses to nothing, the take-picture screen's listener crashes. A bad or empty result should be logged and handled like a result with no recognised words.

Right now `onResult` in `OpenPhotoAlbumServiceListener` passes the raw string straight to `GsonUtils.fromJson` and then reads `ocrResult.words_result_num` with no check. A malformed payload makes the parse throw, which escapes the callback. A parse that yields null, which may happen with an empty body, fails on the field access instead. In both cases one bad response from the service brings down the screen.

I will wrap the parse in a try/catch, log the exception with `LogUtils.e`, and type `ocrResult` as nullable `OcrResult?` so that failure and a null parse reach the same path. Adding `ocrResult != null` to the existing count check then sends both through the branch already used for a zero count, which the comment says sends nothing. I prefer this to returning early because it keeps whatever runs after the loop the same for the empty case. Tests should feed invalid JSON and an empty string and check there is no crash and no text, and confirm that a valid result with words still gives "a,b,".